The HTTP setup code calls the RxHttp plugin entry point through single-letter names like e.g, j, k, l and e.i. That makes the configuration hard to read and easy to break. The calls should use the library's readable plugin API, and current behaviour must stay the same.

Today RxHttpManager builds an OkHttpClient and hands it to e.g(...). It then chains j(...) with MyGsonConverter.create(), k(false, false, 2), and l(...) with a per-request param callback. MyGsonConverter decodes results through e.i(response). Nobody can tell from these names what each call does. If the library's class keeps its proper name RxHttpPlugins, the import of rxhttp.e probably stops resolving. I am switching to RxHttpPlugins.init, setConverter, setDebug, setOnParamAssembly and onResultDecoder. From where each call sits, these look like what the short names meant. I am not adding any wrapper of our own.

The arguments stay exactly as they are: the same converter, the same false, false, 2 debug flags, and the same lambda body. The callback still calls param.j(), and that name is just as unclear. I am leaving it for now, but it needs a look in case it breaks the same way. Other files that import rxhttp.e still need checking too. A test should cover two things. The Authorization header should still come from the saved token first, then the temporary one, and be left off when neither exists. String results should still be decoded when onResultDecoder is on.